The GPS-missing hint in the journey list decides whether the device is online through the SDK's separate network manager. Connectivity should instead come from the network state the SDK already keeps with its device information. Then every caller reading connectivity from the SDK singleton gets the same answer from one shared source.

Right now SdkManager builds deviceInfo from the context in its constructor. MyJourneyFragment skips the GPS-lack hint when networkManager.isConnected() is true, alongside the other skip conditions. I want SdkManager to expose the NetworkState that DeviceInfo already holds as a public final field. I'll assign it from deviceInfo.network right after deviceInfo is constructed. Creating a fresh NetworkState from the context would give a second, possibly diverging copy. Making callers write deviceInfo.network ties them to DeviceInfo's layout. A field that aliases the existing object avoids both problems.

Ordering matters. The assignment has to come after the DeviceInfo constructor, or the code does not compile. The fragment's condition then calls networkState.isConnected() and keeps its other checks as they are. Any other callers of networkManager.isConnected() still need a look, and probably need the same switch. A test should pin down that networkState is the same instance as deviceInfo.network. It should also check that the hint is still skipped whenever that state reports connected.